The chart descriptor type is called `Entry`, which is too generic and hard to tell apart from other kinds of entry (item entries, for example) across the charting code. I want it renamed to a name that says what it holds, consistently everywhere, with no change in behaviour.

ChartSlot keeps a ChartKey plus a chart descriptor typed as `Entry`. getChart returns it, and setChart stores it; a null argument empties the slot. The same type runs through CellLabel, Box2, ChartSlots' XML save and load, ChartKey.fromChart, ChartOverlay.addOverlayLayer and ChartEntryForm. In those places it sits right next to ItemEntry and similar names, which makes the code hard to read. I am renaming it to SeriesDescriptor, and in the same pass EntryData becomes PFChartSpec.

Within this class only the declared types change: the field, the getter's return type and the setter's parameter. The null-empties-slot behaviour stays as it is. I am doing a straight rename and not adding an alias or a subclass, because a leftover `Entry` would keep the ambiguity alive.

Every caller has to move together, including the static toXml and fromXml calls in ChartSlots. I still need to check that the saved XML element name stays the same, probably inside toXml, so that stored layouts keep loading. A save-and-load round-trip test over slots, with at least one empty slot, should pin that down.